The swap gas-limit helper still calls `EthRepository().estimateGas` with the old argument names (`address`, `toAddress`, `amount`, `chain`). Those names no longer match the repository, which is being unified with the rest of the EVM code. The helper needs to compile against the current signature and keep estimating gas for BSC, HECO and ETH exactly as it does now, with the same 300000 fallback.

Today `swapEthGasLimit` switches on `fromAsset.chain`. For BSC and HECO it estimates gas from `address` to `fromContract` with `assetFee` as the value. For any other chain it first works out a send value and then estimates against ETH. When the ETH asset address is the zero address, that value is `assetFee` plus `amount`, and in the plain else branch it is `assetFee`. In every branch a successful result is cast to `BigInteger`, and anything else falls back to 300000. The repository side is moving to one EVM naming scheme, with `ethGasPrice`, `sendRawTransaction` and chain-typed `EthUtils` builders elsewhere. That leaves the named arguments in these three calls stale, and Kotlin will reject them.

The fix is only a rename at the call sites: `address` becomes `from`, `toAddress` becomes `to`, `amount` becomes `transValue`, and `chain` becomes `chainType`. I am keeping named arguments instead of switching to positional ones, because the parameter order may also have changed and names guard against silently swapping `from` and `to`. The values passed, the chain chosen per branch, the send-value logic and the fallback stay exactly the same. I still need to check that `estimateGas` really declares these four names and still takes `data`, and that its Success payload is still a `BigInteger`. A test should check that each branch passes the right value and chain type, and that a failed estimate still yields 300000.